On the task list screen, pulling to refresh (or otherwise reloading page 1) while an earlier request is still in flight can let the stale response append its items, so duplicates or wrong-filter tasks appear. After a reload, only the latest reload's results should land. Separately, the screen should not crash if a response arrives after the swipe layout is gone.

Right now every `getTasks` response calls `taskList.addAll(data)` unconditionally. The comment says items are appended even when `adapter` is null, so the list keeps pace with the pages requested. When the user reloads to page 1, the list is reset, but an older response, say for a previous page or a previous status filter, can still arrive afterward. It then appends onto the fresh list. Nothing ties a response to the load generation that issued it.

I'll keep a counter that bumps only when a request is for page 1, and capture its value per request. Load-more requests reuse the current value, so they still apply to the current generation. On response, I drop anything whose captured value no longer matches. This is simpler than cancelling requests through `Request`, which I haven't checked supports cancellation.

The `slMain.isRefreshing()` call should also tolerate `slMain` being null for late responses, probably after the view is destroyed. A test should fire a page-2 request, then a page-1 reload, deliver the page-2 response last, and assert `taskList` holds only the reload's data.